Some local variable names in the feed status renderer are placeholder-style and say nothing about what they hold. `bean1` is used for a stock quote in two places, and `topicBean2` is used for the topic handed to the topic page. Because of this, the quote-matching and topic-opening paths are harder to read and review than they need to be. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same fields are read, the same matching rules apply, and the same UI updates happen.

There are three spots in this renderer. In the share-link click path for `redirectType == 32`, the code parses a `TopicHomeBean` into `topicBean`. It then builds a separate `TopicBean` named `topicBean2`, copies `topicTitle` into its `title`, and passes it through `TopicParamsBean.setData` to `openTopicWithParams`. In the single-stock card callback, `bean1` is the first entry of `bean.data`. It is applied only when its `securityCode` equals `stockUrlObjects.code`. It then feeds `lastPrice` into `scZxj` and `highAndLowLimited` into the colour and the percentage text of `scZdf`. In the multi-tag callback, `bean1` is each entry of `bean.data`. It is matched against every tag's `stockUrlObjects` by code and copies `highAndLowLimited` across.

The trouble is only readability. `bean1` sits right next to `bean`, the response wrapper, so the reader has to work out that one is the envelope and the other is a single quote. `topicBean2` next to `topicBean` suggests the two are the same type, but they are different types. I'll rename both `bean1` locals to `quote`, which fits the comments already there that talk about "the first quote" and "each returned quote". I'll rename `topicBean2` to `topic`, since it is the `TopicBean` handed to the topic page.

I could also rename `topicBean` to something like `topicHome`, which would make the type difference even clearer. I'm leaving it alone to keep this pass narrow: the new name `topic` already tells the two apart. For the same reason I'm not pulling the stock-matching logic into a shared helper, even though the two quote loops look alike. That would be a real refactor, not a rename. I'm also keeping `stockUrlObjects`, `price` and `fall` as they are.

The main risk is shadowing or a name clash. I need to check that no other local, parameter or field called `quote` or `topic` is in scope inside those anonymous callbacks or the click handler. If one were, the rename could silently point at a different variable or fail to compile. Inside the loop, `quote` is declared fresh on each pass, as `bean1` was, and it stays separate from the `final` `stockUrlObjects`. Every use of the old names in these blocks has to move over together. That covers the null check, the `TextUtils.equals` condition, the `fallbackIfEmpty` call, both `getTextColor` calls, the `formatPercentFixed` argument, and the field copy. The lines after the field copy that serialize the value back also need a look, in case they still refer to `bean1`.

No new behaviour needs a test, but existing coverage should confirm nothing moved. A first quote whose code does not match should leave the "--" placeholders. A matching quote should set the price and the signed percentage, with the colour taken from `highAndLowLimited`. A code shared by several tags should update all of them. Opening a type-32 share should still pass the parsed `topicTitle` through as the topic title. A clean compile plus those checks is enough.